The view binding classes for the POS invoice layout and its sibling receipt and invoice layouts refer to layouts and view ids by raw integer values instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, inflate and bind quietly point at the wrong layout or view, or fail with a confusing missing-view error. The binding classes should refer to resources by name so they stay correct across resource changes, with no change in runtime behavior.

In LayoutPosInvoiceBinding, inflate passes a literal integer to inflater.inflate. bind walks a labelled missingId block. Before each findChildViewById call it sets id to a literal, and it breaks out on the first null. The included layouts for footer, header, payment detail, store detail and transaction status are fetched as plain Views and wrapped through their own binding classes' bind methods. Nothing ties these integers to the resource table except that they happen to match today.

Literal ids are a real problem because resource ids are assigned when the project builds. Adding any layout or id can shift the values, and then this class inflates or looks up something else without any compile error. Using R.layout and R.id constants lets the compiler resolve them against the current table. A stale name then fails the build instead of failing at runtime. The fix is to import com.garlazo.R and replace each literal with its named constant: R.layout.layout_pos_invoice for inflate, and for bind the ids items_layout, content_layout_8, logo_image, footer_binding, header_binding, payment_detail_binding, store_detail_binding, transaction_status_binding and linear_layout4, along with the rest of the method. Some of these names don't match the Java fields. For example, headerLayout maps to content_layout_8 and summaryLayout to linear_layout4. Those pairings are unclear, but they are the resources the current numbers resolve to, so I keep them and don't rename anything. I also check that the same number maps to the same name everywhere it appears. 2131362124, 2131363545, 2131363640 and 2131364120 are shared with CashReceiptLayoutBinding and LayoutOrderInvoiceBinding, and they need consistent names there.

I'm not changing the structure. A shared helper or a different lookup style is possible, but this work is about resource references only. The lookup order, the point where each id is assigned before its lookup, and the break-on-first-null behavior all stay the same. The missing-view message still names the first absent view. Included bindings still bind before the remaining ids are checked, so a failure inside an include still surfaces first. inflate keeps passing false and calling parent.addView when attachToParent is true, exactly as it does now.

The same edit is needed in the other binding classes in com.garlazo.databinding, including CashReceiptLayoutBinding, LayoutOrderInvoiceBinding and BulkTransaksiItemBinding. Each needs the R import and named constants in both inflate and bind. Any other remaining literals in those files also need a look.

A test should inflate each layout and confirm that bind returns non-null fields, which proves the names resolve to the intended views. It should also remove one required view from a copy of the layout and assert that bind throws with that view's resource name. That pins both the mapping and the unchanged lookup order.